In the login screen's view-model setup, the creation extras local is typed as the unclear alias a5.b_2. The same pattern elsewhere is moving to the named androidx.lifecycle.viewmodel.CreationExtras type. This one should match, so the view-model code reads consistently and uses a recognizable type across screens.

Right now the login view-model block picks its creation extras in one of two ways. If the store owner implements HasDefaultViewModelProviderFactory, it casts the owner to androidx.lifecycle.m_2 and calls f(). Otherwise it falls back to a5.a_2.b. It then passes the extras to p8.b0_2.e together with LoginViewModel.class, the owner, the factory and the composer. The local is declared as a5.b_2, a type whose meaning is unclear from the name. The sibling screens, and the ViewAdapterDelegate constructor parameter, are all being retyped to androidx.lifecycle.viewmodel.CreationExtras. So the fix here is just to declare the local with that fully qualified name and leave the logic alone.

I keep the branch, the fallback, the b0/r pairing and the call as they are. Only the declared type changes, so behaviour should not change. I still need to confirm three things compile: f() and a5.a_2.b must both be assignable to CreationExtras, and p8.b0_2.e must accept that type as its extras parameter. If the build passes and the existing login tests still get a LoginViewModel, that covers it.